The account bind manager no longer fits the rest of the account module. Its handlers and social-auth callbacks still use the older nullable reply types, and the server steps it relies on are missing. These steps are social bind and unbind, plus sending and checking the code for the old phone or email before a change of binding. The wanted result is a manager that matches the current interfaces and completes each flow. It should report results to the caller, toast server failures, and record the analytics events. Bind, unbind and change-binding are user-facing account features, so this matters.

Today the manager wires bind, unbind and change-binding flows from the UI side. socialBind launches socialBindTask on the main scope, and the comments around socialUnbind say its task also runs on the main scope. The manager holds no body for socialBindTask or socialUnbindTask, and none for a code-sending or code-checking step for the old phone or email. Every anonymous ILoginHandler declares onSuccess(FunReply<FPUser?>). socialAuth hands back FunReply<SocialInfo<JSONObject?>?>. The unbind confirm dialog calls LoginType.title(type) as a static-style helper. I expect the interfaces and LoginType have moved to non-null generics and an extension-style title on the companion, so these declarations probably no longer match. I still need to confirm that against ILoginHandler, IReply and SocialFactory.

The fix is to follow the shared types and not work around them. Every override becomes onSuccess(FunReply<FPUser>), and the social-auth reply type becomes FunReply<SocialInfo<JSONObject>> in the lambdas, the socialAuth signature, the failure reply it builds, and the KDoc. The title call becomes with(LoginType) { type.title() }. The sdkActivity() result is passed straight to BindPhoneView.showView, since the cast looks unneeded there. I could keep nullable types and cast at each boundary, but that only hides mismatches. The callers already test reply.success before using the data. forceBind takes ForceBindView.PreInfo, and the popup views around it are internal, so I'll narrow forceBind to internal. A public function probably can't expose that type.

Next I write the missing tasks as private suspend functions. socialBindTask calls ApiUtil.socialBind with the current session key and info.data. On success it passes reply.data to AccountManager.bindSuccess; otherwise it toasts reply.msg. Then it reports Eagle.bindRet and BiUtil.bindRet, and finally invokes the callback. socialUnbindTask does the same with socialUnbind and unbindSuccess. One difference: it captures the user before the request, so the BI event carries the fpUid that was logged in when the unbind started.

For change-binding, sendCodeTask returns early when the type is null. Otherwise it asks ApiUtil.sendCodeBySession for a VerifyCode.ChangeBind code using the session key, passes the reply to iReply, and logs BiUtil.sendCodeRet with "unbind_old_account". submitVerifyCodeTask also returns early on a null type, so it logs nothing then. Otherwise it calls ApiUtil.switchBindCheck. On success it closes the verify view and opens the new-phone or new-email view. Other login types do nothing. On failure it toasts and leaves the verify view open so the user can retry. It always logs verifyCodeCheckRet.

Some edge cases need care. A null loginHandler or callback must just drop the result, as the forwarding comments say. The bind task reads fpUid after bindSuccess, and the unbind task reads it before the request. In the bind and unbind tasks the toast comes before the callback, so the caller sees the server message first. I also need to check that the ApiUtil and BiUtil signatures accept a nullable session key and fpUid, and that VerifyCode.ChangeBind exists.

A test should pin down several things. On a successful bind, bindSuccess gets the reply data and the handler's onSuccess gets the same reply. On a failed bind, the handler gets the server code and message, and a toast is shown. A failed code check keeps the verify view open, while a passed one closes it and opens the matching phone or email view. A null type sends no request. The unbind BI event carries the fpUid from before the unbind.